The pause alert fragment no longer builds against the current fragment base class and the pause row components. Its overrides for the layout and tracking screen name, and the way it configures feature and option rows, do not match what those types now expose. The fragment must compile again and behave exactly as before: the same layout, the same "pause_alert_screen" tracking name, and feature rows and option rows filled with the same text, index and click callback. Pausing from this screen depends on it.

Right now PauseAlertFragment overrides layoutId and trackingScreenName as Kotlin properties with getters. In the feature and option loops it assigns component.feature, checkInMonth, price, index and callback with property syntax. BaseFragment probably declares the layout id and tracking name as abstract getter methods now, not abstract properties. A Kotlin property cannot override a plain method, so each override has to become a function. I use getLayoutId() returning R.layout.fragment_pause_alert and getTrackingScreenName() returning "pause_alert_screen". I keep the nullable String? return this fragment already had, even though sibling fragments return String.

For the rows, RowPauseFeatureComponent and RowPauseOptionComponent probably expose setters with no matching getters. Kotlin only offers property syntax when a getter exists, so assignment stops compiling. I have to call setFeature, setCheckInMonth, setPrice, setIndex and setCallback directly. The values stay the same. The price is still formatted with FormatUtil.formatPrice in the current region's currency. The index is still the position i in pauseOptions, which comes back through onComponentClick to sendPauseOption. The bottom separator still appears only when i == pauseOptions.size - 1. The rows are still skipped when context is null.

The same API shift has already been applied in RequestSentFragment, BookingConditionAlertFragment, HowToCheckInAlertFragment, ConfirmRequestActivity and ChangePauseAlertFragment, each in whatever form its dependency now takes. A test should check three things: the inflated layout, a tracking name of exactly "pause_alert_screen", and that clicking the nth option row sends index n with the expected check-in and price text.